The profile header fragment relies on helpers with unclear short names. Events go out through `c_2.c().l(...)`. Null-safe text uses `u.d(...)`. The network callbacks take parameters typed `b_2` and `l_2`. Anyone reading or changing this screen has to work out that these are the event bus, a string helper, and the HTTP call and response types. The fragment should use the libraries' public class names instead, as the chat list, friend info and room creation screens now do. Behaviour must not change: every tap posts the same event, and the same profile fields get filled in.

Today the fragment does three things through opaquely named types. Every guarded entry in the header checks `AppServer.hasBaseLogged()` and posts a `SessionOptions` through `c_2.c().l(...)` when the user is a guest. Otherwise it either starts an activity directly or posts a `ValueHolder` with a route key such as "withdraw", "create_room", "my_rooms", "user_home", "input_invite_code", or "web" with the help URL. The setting entry posts its `ValueHolder` unconditionally, and `handleData` posts `SessionOptions` for guests. In the user info callback, the failure and success overrides are typed against `b_2` and `l_2`, and the nickname, uid, money and score go through `u.d(...)` before reaching their text views.

From the way these are used, `c_2.c().l(x)` behaves like a default event-bus instance posting an event. `u.d` behaves like a null-to-empty-string conversion, and `b_2`/`l_2` are the call and response types the callback receives. The other screens are moving to `org.greenrobot.eventbus.EventBus`, `com.google.common.base.Strings`, and `retrofit2.Call`/`retrofit2.Response`, so I use those same names here. That way one reader can recognise the event flow and the HTTP handling across all of them.

I considered leaving the short names and only adding comments. That keeps the confusion in the types themselves, and the signatures would still differ from the sibling screens that now declare `Call<...>` and `Response<...>`. A small local wrapper around posting is also possible, but it would add a name nobody else uses. Calling `EventBus.getDefault().post(...)` directly is clearer.

I keep the scope narrow. The callback method names `a` and `b` come from `ApiCallback` and stay as they are. So do `response.e()` and `response.a()` and the `.d(...)`/`.c(...)` chain on the retrofit instance. Renaming those depends on what `ApiCallback` and `NetworkConfig` actually expose, and that still needs a separate look. I also probably need to check that `Call` and `Response` really are the types `ApiCallback` declares, so that the overrides still override rather than silently becoming overloads. The imports for `f.h.b.a.u`, `m.b.a.c_2`, `o.b_2` and `o.l_2` go away once nothing references them. The new imports are Guava `Strings`, greenrobot `EventBus`, and retrofit2 `Call` and `Response`.

There are a few edge cases to keep in mind. `Strings.nullToEmpty` must give the same result as `u.d` did for null fields, so a missing name or score shows as blank rather than crashing `setText`. The `name`, `uid`, `money` and `score` fields must be strings for this to compile, and they probably already are, since `u.d` accepted them. The guest check stays in front of every guarded post, so guests still get `SessionOptions` and never the route event. The setting entry stays ungated. The `withdrawVersion` and `helpUrl` updates after the text assignments are untouched.

For tests, I want to pin down the following. A guest tap on each guarded entry posts exactly one `SessionOptions` to the default bus. A logged-in tap posts a `ValueHolder` with the same key as before, including the "web" entry carrying `helpUrl` and its title. The setting tap posts regardless of login. A successful user info response with null fields leaves the four text views empty, not null. A failed call shows the network error toast. A subscriber registered on the default bus should see these events, which confirms that `getDefault()` is the instance the rest of the app listens on.